The home fragment binding, like several other binding classes, talks to the data binding base class through short names that say nothing: c, f, h, q and l for the overridden hooks, k for building the view array, a on the include table, and o and d for the rebind and child-execution calls. It also sets the included home_info binding's l field directly. Readers have to work out what each call means before they can follow the flag handling or the included layout. Please have these classes use the data binding library's usual names, with the same behaviour as now.

At the moment the static block builds a ViewDataBinding.f with 76 slots and calls a(1, …) on it to register home_info at slot 2. The public constructor passes ViewDataBinding.k the same 76, includes and viewIdIndex. The private constructor sets homeInfo.l = this when homeInfo is non-null, tags the root view and calls h(). In the overrides, c() clears dirtyFlags and then calls homeInfo.d(). f() returns true on non-zero flags and otherwise asks homeInfo.f(). h() assigns 2L, calls homeInfo.h() and then o(). l() ORs in 1 only for index 0 with fieldId 0. q() sets the lifecycle owner on both bindings.

The trouble is readability, not behaviour. The class comments already have to explain in prose what each letter does, and anyone comparing this to an ordinary generated binding has to map the names by hand. What each call does settles its meaning. c is executeBindings, f is hasPendingBindings, h is invalidateAll, l is onFieldChange, q is setLifecycleOwner, k is mapBindings, the f class is IncludedLayouts with setIncludes, and o is requestRebind.

I could leave the names alone and add a mapping comment, but that still leaves readers doing the lookup. So I rename to the library names. For the two places that reach into the child, I use the base class helpers instead of naming a field. homeInfo.l = this becomes setContainedBinding(homeInfo), which records this binding as the child's container. homeInfo.d() becomes executeBindingsOn(homeInfo). Writing to the child's field by another name would keep the reach-through that makes the code hard to trust. The other binding classes get the same treatment: the camera fragment, the schedule list and the camera playback bindings, plus others. That way all of them read alike.

Order and details have to survive the rename. setContainedBinding must still run before the invalidateAll call at the end of the constructor, so the container is already set when invalidateAll reaches homeInfo.invalidateAll. It stays inside the same null check. invalidateAll still assigns 2L rather than OR-ing it in, so a leftover bit 1 is overwritten. The child is still invalidated before requestRebind runs. executeBindings still reaches the included binding even when nothing is pending here. hasPendingBindings still asks homeInfo only after this object's lock is released. The override signatures need checking against the parent HomeFragmentBinding and ViewDataBinding. I'm relying on @Override to catch any name that doesn't exist there. I should probably also confirm that setContainedBinding and executeBindingsOn are reachable from this subclass.

Every comment that names c, f, h, q, l, k or o needs rewording, including the class header, the dirtyFlags note and the constructor notes. Otherwise the docs contradict the code. The sibling classes' header comments need the same pass.

A test should pin down the flag sequence. Flags go from -1L to 2L after construction, to 3L after onFieldChange(0, x, 0) returns true, and back to 0L after executeBindings. onFieldChange(0, x, 3) returns false and leaves the flags alone, and any other index returns false. hasPendingBindings should report true when only homeInfo has pending work. setLifecycleOwner should reach both bindings. homeInfo's container should be this binding once construction finishes. The dataBinding tag should sit on the View passed in, not on this.root.